The presentation reader no longer builds against the rest of the project. The per-extension element classes it uses for presentation properties (discard image edit data, default image DPI, chart tracking, read-only recommended) have been folded into shared boolean and integer value elements. The package interruption callback, the cancellation token type and the model's presentation settings field have also changed shape. The reader should compile again and still map each presentationPr extension value to the same place it goes today. Loading presentations depends on this.

Today `read` takes a `CancellationToken` and hands `PresentationPackage` an anonymous `InterruptionCallback` with `check()` and `getKey()`. Later, in the presentationPr branch, the reader lazily creates `model.presentationSettings`. It then scans `properties.extensionList` four times. On each pass it re-parses the outer XML of each extension and stops at the first element whose local name is `discardImageEditData`, `defaultImageDpi`, `chartTrackingRefBased` or `readonlyRecommended`. Each value is built with its own dedicated class, and the code reads that class's `value` field.

Those dedicated classes no longer fit. The booleans share one element type with an `enabled` field, and the DPI integer uses one with a `value` field. The package now expects a `Task` with `run()` and `getText()` rather than the old callback. The document model holds its settings in `painter`, typed `Settings`, not in `presentationSettings`. The token parameter becomes `NoOpSink`. So the job is mostly retyping, not new behaviour.

I could write a single generic helper that scans the extension list once and dispatches on local name. The four loops clearly invite that. But it would change the parse order and the exception handling around each `TextReader`/`XmlReader` pair. I want this step to stay a mechanical type migration. I keep all four loops with their `try` blocks and early `break`s as they are, and swap only the declared and constructed types: `ValBoolElement` for the three boolean extensions and `IntValueElement` for the DPI. Consolidating the loops can come later, with tests in place.

For the anonymous task, I rename `check` to `run` and `getKey` to `getText`. I carry both bodies over unchanged: the null check on `token` and the identity-hash string. I don't change what the interruption check does here. Whether it behaves as intended against the new token type still needs a separate look. The imports follow from this: `InterruptionCallback` goes, and `Task`, `ValBoolElement` and `IntValueElement` come in. The four specific element imports are dropped.

The property mapping is where a mistake would be silent. `discardImageEditData.enabled` goes to `painter.enabled`, the DPI's `value` to `painter.threshold`, and `chartTrackingRefBased.enabled` to `painter.autoStart`. The names are unclear next to what they hold, but they are probably what `Settings` now exposes. That should be confirmed, especially `threshold` for the DPI, since a mix-up between two boolean targets would still compile. `readonlyRecommended` still goes to `host.getLoadSettings().readOnlyRecommended`, now from `enabled`. Each assignment stays guarded by its own null check, so a missing extension leaves the settings field at whatever `new Settings()` sets. Settings are still created only when presentationPr is present. Callers of `read` that pass the old token type also need updating.

A test should load a presentation whose presentationPr carries all four extensions with non-default values. It should then assert that `painter.enabled`, `painter.threshold` and `painter.autoStart` hold them and that the load settings flag is set. A second case should have presentationPr with no extensions: `painter` exists and nothing is assigned. A third should have no presentationPr at all: `painter` stays null. I would also check that the package-level interruption task is invoked without error when a non-null token is passed.